DownloadedPackageActivity sets up its toolbar through unclear short calls: a(toolbar), E(), and d/a on an action bar of type b.b.a.a_2. These don't read as normal AppCompat usage and won't match the activity base the rest of the app is moving to. The toolbar should be the action bar, with no home-as-up arrow and the app name as title, written with standard AppCompat calls.

Right now onCreate hands the toolbar to a(toolbar), gets the action bar from E() as a b.b.a.a_2, and calls d(false) and a(R.string.app_name) on it. These names are unclear, but the intent is plain: install the toolbar as the support action bar, turn off home-as-up, and set the title to the app name. Related activities are moving to a BaseActivity in lib.collage.core.ui.activity, and those short names probably don't resolve against it. So I'll use setSupportActionBar, getSupportActionBar typed as androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled(false), and setTitle with the resource id.

I'll keep the null check on the action bar. AddTextItemActivity needs the same rewrite, and TemplateActivity needs it too. TemplateActivity also switches to the new base import and now launches this activity instead of SelectPhotoActivity. Its frameImage branch opens TemplateDetailActivity in both arms now, and I'll still take a look at that. I also need to check that this activity's BaseActivity import points at the new package. A test should confirm the toolbar is the action bar, there is no up arrow, and the title is the app name.